Several test classes each carry their own copy of a helper that reads the app's last toast, and some also copy a login helper. The copies behave differently, for example on a missing toast or a plain one without the custom layout. Tests should share one consistent way to read a toast and log in.

CarClubTest defines its own public static toast(). It takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads tvTitleToast from the toast's view. It would break on a toast that has no custom view. CarTypeActivityTest, HomePageTest, SettingsScreensTest, ShoppingTest and SocialTest each hold a variant. Some never check for a null toast. Only some fall back to getTextOfLatestToast when the layout's TextView is absent. HomePageTest and SettingsScreensTest also duplicate login(id), and neither sets setIsHaveUname.

I'll put one version of each in StubTest, which all of these classes already extend. toast() will return null when there is no toast and fall back to the plain text for a plain toast. login() will also mark whether the user has a username. After that, CarClubTest can drop its copy along with the Toast and ShadowToast imports.

Callers that used the stricter copies now get null or the plain text where they used to crash, so any test that relied on that crash needs a look. The tests should pin down an Alert toast, a plain toast, and the case with no toast.